In the add-danmu dialog, if a user taps an item to select it and then taps it again to deselect it, pressing confirm still sends that item. Confirm should send an item only while one is actually selected, and otherwise just close the dialog.

Right now the click listener flips item.isSelect on the tapped item and calls notifyItemChanged. It then always stores position in lastSelect. The confirm handler sends madapter.getItem(lastSelect) whenever lastSelect is not -1. Because of that, an item the user has unselected is still remembered as "the last tapped" and gets passed on confirm. The fix is to make lastSelect record the current selection instead of the last tap. If the toggle leaves the item unselected, I reset lastSelect to -1; if it is selected, I store position. This keeps the existing sentinel and the confirm check as they are. The alternative of scanning the adapter for isSelect at confirm time would touch more code.

There is a null check around the item, so I keep the null case storing position, the same as today. Whether other selected items are cleared when a new one is tapped still needs a look; that behaviour stays as it is. The field and confirm comments need rewording to say "selected". A test should tap an item twice, press confirm, and assert that inputResult is not called. It should also check that a single tap followed by confirm still passes that item.